The album download sheet's own calls on its sound list, namely checking or clearing all rows, reading the checked rows that are not downloading yet, reading the finished rows, and being told when a row's check changes, sit in the radio detail adapter package rather than with the sheet. Anyone reading the sheet code cannot find them next to the sheet's other helpers, and the adapter package carries sheet-only wording and dependencies. They should live with the rest of the sheet's glue and keep the same names (selectAll, getSelectedItems, getDownloadedItems, onSelectionChanged) and the same behaviour.

Right now the adapter-package file does two jobs. It defines the DownloadSoundAdapter factory, which builds a MultiTypeDetailAdapter with ALBUM_DOWNLOAD_VIEW_TYPE. It also holds the sheet's wrappers: selectAll over setAllChecked, getSelectedItems and getDownloadedItems, which filter getCheckedEnabledItems and getCompletedItems down to WrapSubject, and onSelectionChanged. That last one keeps callbacks in a private WeakHashMap keyed by the adapter and registers an AdapterDataObserver on the first non-null set, so onChanged and onItemRangeChanged call whatever callback is currently stored. The sheet's glue file already names the dialog_sound_download binding views by their roles and wraps SoundsDownloadViewModel (soundList, loadSounds). These wrappers belong there too.

I am moving the wrappers word for word, not rewriting them, because the sheet depends on the exact semantics. When the callback is set again it replaces the stored one and does not register another observer. Setting null drops the entry. Holding the map weakly means no adapter is kept alive. The private map has to exist in exactly one file. If copies stayed in both places, the sheet could resolve one set of extensions while something else used the other. The adapter file then drops its imports of RecyclerView, WrapSubject and WeakHashMap, keeping only the factory and the constant. The sheet file gains imports for DownloadSoundAdapter, MultiTypeDetailAdapter and WeakHashMap. It also needs RecyclerView for the observer, and I should check that it already imports it.

Every caller that imported these extensions from the adapter package now has to import them from the sheet file's package. The download dialog probably does, and I need to search the project for the others. A test should check three things. selectAll(true) followed by getSelectedItems returns only WrapSubject rows that are enabled. A notifyItemChanged or notifyDataSetChanged fires onSelectionChanged once. Assigning a second callback replaces the first instead of calling both.